The driver database callback does not plug into the support SQLite open helper the way it should. Its create, upgrade and downgrade handlers use unclear single-letter names and there is no way to give it a schema version. On a downgrade it also runs the base handling before rebuilding the tables. I want create, upgrade and downgrade to work with a caller-supplied version, and a downgrade to simply rebuild the cash transaction, transaction and job tables.

The callback subclasses SupportSQLiteOpenHelper.Callback but overrides methods named a(db), a(db, oldVersion, newVersion) and b(db, oldVersion, newVersion). It declares no constructor. The one-argument a creates CashTransactionTable, TransactionTable and JobTable. The three-argument a drops and recreates them. b first calls super.b and then does the same drop and recreate. It is unclear whether these names line up with the Callback hooks the helper actually calls. The Callback probably also needs a version passed to its constructor. I will add a constructor that takes the version and forwards it to super. I will also rename the handlers to onCreate, onUpgrade and onDowngrade so they override the real hooks.

For the downgrade path, I am dropping the super call instead of keeping it ahead of the rebuild, as the current comment recommends. The base onDowngrade probably refuses the downgrade outright, so calling it first would stop the rebuild from ever running. A downgrade should behave like an upgrade: drop and recreate each table. Whatever constructs this helper must now pass a version, so those call sites still need a look. Tests should check that onCreate creates all three tables, and that both onUpgrade and onDowngrade drop and recreate them. For onDowngrade in particular, a test should confirm that opening at a lower version completes without an error.